MainActivity reaches the ad SDK through unclear names: it shows the interstitial with `interstitialAd.b(...)` and starts Yandex ads with a listener class called `E_2`. Nobody can tell what these do when reading the code. The ad calls should use readable, descriptive names so the flow is easy to follow and maintain.

Right now the date-picker branch calls `interstitialAd.b(requireActivity())` when the ad is loaded and `adCounter` is 2 or a multiple of 5. Setup passes `new E_2(2)` to `com.yandex.mobile.ads.common.MobileAds.initialize`, and `E_2` is imported from the `G3` package. Both names are unclear. `b` is really the call that displays the interstitial, so I'm renaming it to `show`. `E_2` is the listener for the end of initialization, so `InitializationListener` says what it is. I'm keeping the constructor argument `2` and the package as they are. This is a rename only, so the counter condition, the timing of the ad and the order of initialization all stay the same.

The other files have to change with this one. The class in `G3` gets its new name, and wherever `b` is declared on the interstitial type it becomes `show`. The import here and the callers elsewhere need updating too. Some other code probably still uses the old names, so I need to search the project for them. A test should confirm that the project compiles and that the interstitial still appears on the same `adCounter` values as before.